The row tests for the interest-parcel list, GIS legend and settings screens only check that the expected row layout's views are present. A row inflated from the wrong, similar-looking layout could go unnoticed. The tests should also confirm that each row does not carry another layout's view IDs.

In `parcelButtonsOpenGuideAndMap`, the test adds one parcel, takes `groupRow(1)`, and clicks the guide and map buttons. That proves the expected buttons exist. It does not prove the header at `groupRow(0)` or the item row came from the intended layout. The project has near-duplicate phone and tablet row layouts. If the adapter inflated the wrong one, or a layout merged pieces of both, the clicks could still find their IDs and the test would pass. The cheapest pin is to assert that an ID belonging only to a sibling layout is absent.

So I am adding `assertNull` on `groupRow(0).findViewById(R.id.pathInfo)` and on `item.findViewById(R.id.addressValue8)`, placed before the clicks. Those IDs probably belong to a different row layout, and I still need to confirm that. If either ID were used legitimately in the real row, the assertion would fail for the wrong reason. The same kind of negative check goes into the tablet, GIS legend and settings tests.